The news cache needs to know which news source its lists were loaded under, so it can treat them as stale when the source changes. Today the load manager's singleton is private and can't be reached by that code. It also still reads the source type from the old navigation fragment instead of the navigation registry it should now use.

At present `NewsLoadManager` keeps its lazily created instance private in the companion, so nothing outside the class can reach it. `getNewsType()` reads `NavigationFragment.getInstance().getCurrentAppInfo()?.newsType` and falls back to 0 when there is no app info. The app info for the current placement now comes from `NavigationRegistry`, through its `current` entry and `kind` field. So I point `getNewsType()` at that and keep the 0 fallback for the null case.

I make `instance` public and give its getter `@get:JvmName("instance")`, so Java callers see a plain `instance()` accessor rather than `getInstance()`. For the cache I add `getLoadMode()`, which just returns `getNewsType()`. That lets cache code ask for "the mode the lists were loaded in" without tying itself to how that mode is derived. Alongside this, `NewsBaiduImpl` gets a static `getInstance()` over its lazy `cacheEnabled` value. The `log` import appears unused here, so I drop it. Callers of the old navigation fragment elsewhere probably still need a look.

A test should pin that `getLoadMode()` equals `getNewsType()`, that the registry's `kind` comes through, and that a null `current` yields 0.